On the debug settings screen, flipping the full-analytics toggle saves the new value, but the screen doesn't show it. The toggle only reflects the change after the screen is created again and storage is reread. The toggle should show its new state right after it is saved.

Right now the delegate loads the debug settings into SettingsViewState when onScreenCreated runs. Saves just write to storage. The full-analytics handler launches on dispatcherIo and calls persistFullAnalytics(enabled), and nothing afterward reduces state. So fullAnalyticsEnabled in the view state stays stale until the next onScreenCreated, which is exactly what the class comment says. I'll reduce right after the persist call, copying SettingsViewState with fullAnalyticsEnabled = enabled. The UI then moves only once the write has returned, rather than updating before the save. Rereading all settings from storage would also work, but it costs more than setting the one field we already know.

The cast to SettingsViewState assumes that is the current state type, which probably holds once onScreenCreated has run. Other settings keep the old behaviour, so the class comment needs to say that only this toggle reduces after a save. A test should toggle the setting, then check that persistence happened and that the emitted state has fullAnalyticsEnabled equal to the new value.